The onCreate setup in Model3DListActivity is hard to read and does some work twice. The banner ad id sits in a generic variable named string2. The list's layout manager gets a bare 1 for its orientation, so a comment has to explain that 1 means vertical. The view binding is fetched a second time just to hand it to the two flow collectors. I want this code tidied to match VideoListActivity, with clear names, a named orientation and one binding lookup. Behaviour must stay exactly the same.

Right now onCreate gets the binding through bindingDelegate and loads the banner ad using an id held in string2. It then sets up rvResults with a LinearLayoutManager built with orientation 1 and reverse false. After that it calls bindingDelegate.getValue a second time to get binding2, and passes binding2 to ModelListCollector and LoadingVisibilityCollector. The second lookup probably returns the same binding object as the first, so it adds nothing except a second name for it. The magic 1 is why the comment has to say it means vertical.

I'll rename string2 to bannerAdId. I'll pass RecyclerView.VERTICAL in place of 1 and cut the comment down to the part the code doesn't say, that the list is not reversed. I'll drop binding2 and give both collectors the binding we already have. VideoListActivity is getting the same cleanup, and the naming should match across both.

What I need to check is that dropping the second lookup doesn't change behaviour. That holds only if bindingDelegate.getValue gives back the same cached instance on each call in onCreate. It probably does, since a view-binding delegate normally caches, but I'll check the delegate before I rely on it. Swapping 1 for RecyclerView.VERTICAL should change nothing, as long as the constant's value is 1. A test should show that the banner ad still loads into bannerView with the same resource id, and that the list lays out vertically and is not reversed. It should also show that both collectors still update the views from the items and loading flows.